The people search list still uses the old density helper for its 6dp spacer rows and labels users through an accessor the rest of the UI is dropping. The project is moving to one shared display utility and one name accessor on User2. This adapter should follow both, so it builds against the consolidated code and shows names the same way as the other search and recipient lists.

Today PeopleSearchAdapter makes a fresh spacer View for its divider rows, ignores convertView, and sets its height with DensityUtils.dpToPx(context, 6.0f) cast to int. User rows bind the avatar through AvatarBadgeBinder and set the name label from user.getDisplayName(). The dp conversion is being gathered into DisplayUtils in the succubus.util package, and the other adapters and views (DashboardExpandableAdapter, PollResultsView, MessengerComposerView) are moving their dpToPx calls there too. So this import probably breaks once the old utils package goes.

I could leave a thin DensityUtils that forwards to the new helper, but that keeps two entry points alive. Pointing straight at DisplayUtils.dpToPx with the same arguments and the same int cast keeps the spacer height exactly as it is. For the label, I use user.getName() to match SearchUserAdapter, ChatPeopleSearchAdapter and RecipientSelectorAdapter, which subclasses this adapter. A test should check that the spacer height equals dpToPx of 6 at a known density, and that a user row's label shows getName().